On the new-work equipment screen, checking an item and scrolling can make a row show the wrong tick. When a recycled row is reused for another item, it keeps the old row's checked state. Each row should always show its own item's check, so that users don't mistrust or mis-submit their selection.

Right now onBindViewHolder sets the name and attaches a fresh OnCheckedChangeListener on every bind, so a tap updates the item the holder now shows. It never sets the checkbox from the item itself, though. A recycled holder keeps whatever checked state the previous item left on it. I'll set it from database.getCheck() on each bind.

The order is the catch. If I call setChecked while the old listener is still attached, that listener fires and writes the value onto the previous item. So I first clear the listener with null, then set the checked state, and only then attach the new listener, as the code already does. The test should take the checked first row's holder, rebind it to position 1 and expect it unchecked, then rebind it to position 0 and expect it checked again. That second step also shows the first item's flag was not cleared during the rebind.